Several screens in the mine module, such as the login-finish and bind-phone-finish click handlers, call helpers through an unclear `AppCompatDelegateImpl.i` object with meaningless names like `P0`, `J1` and `f0`. That makes the code hard to read and maintain. These call sites should say what they do by name, with no change in behaviour.

Right now `UserLoginFinishClickListener` reports the finish of a login by calling `AppCompatDelegateImpl.i.P0("on_finish_user_login", activity.viewModel().loginResult.success)` and then calls `activity.findNavigator().withData(null)`. The comment says the event key and success flag go out before the navigator call, and that order is fixed. I can't tell from the name `P0` that it posts an event. The same opaque object is used across the module: `f0` as a delegate for the global view model, `J1` to bind status to a view, `h` and `e` to bind text.

I'll switch this call to `postEvent` imported from `app.platform` and drop the `AppCompatDelegateImpl` import. The arguments stay the same and so does their position before `withData(null)`. I'm not adding a wrapper around the old object, because that would keep the unclear name in the chain. `BindPhoneFinishClickListener` gets the same treatment, and other screens move to named extensions such as `bindStatusLayout` and `globalViewModels`. I still need to check that `postEvent` sends the same event the old `P0` did. A test should pin down that the key and the success value are posted before the navigator receives null data.